The pool's segment type is named just `Segment`, which is vague and likely to clash or confuse as the library grows. It should be renamed `ByteSegment` throughout, including the pool's `next`, `take()` and `recycle()` signatures. Pooling behaviour must stay exactly the same.

Today SegmentPool keeps a singly linked free list headed by the static `next`, typed as `Segment`. `take()` pops the head under a lock on the class, clears its `next`, subtracts 8192 from `byteCount`, and otherwise builds a fresh `Segment`. `recycle(Segment)` refuses any segment that is still linked through `next` or `prev`. The only problem is the name: it says nothing about holding bytes. I am doing a straight rename to `ByteSegment` rather than keeping `Segment` as an alias or subclass, because a second name for the same thing would keep the confusion around.

Inside this class I change only the types. The locking, the 8192-byte accounting and the linked-segment check stay as they are. The class itself has to be renamed too, and so does every caller that declares, creates or casts `Segment`, probably buffers and sources and sinks; I still need to look for each one. Tests should pin down that `take()` returns a `ByteSegment` with `next` cleared, and that `byteCount` moves the same way on take and recycle as it does now.